AvatarPickerKt builds its dropdown's menu items and its icon button's content through one shared PickerLambda. A numeric tag picks the behavior, and unused constructor slots are padded with nulls. That makes both call sites hard to read and easy to get wrong. Each piece of composable content should be its own clearly named, single-purpose lambda, and rendering should not change.

Today the DropdownMenu content is built as PickerLambda with tag 2, a null, options, onSelect and expanded. The icon button content is built as PickerLambda with tag 3, the icon and three nulls. So one class switches on an integer and carries fields that only some branches use. A reader has to know which branch each tag selects and which slots matter. I'll give each branch its own Function2 that takes exactly the values it needs. That means app.ui.MenuItems built from options, onSelect and expanded, plus a trailing 0 whose purpose I still need to confirm. It also means a components.IconButtonContent built from just the icon, which draws the icon in white and skips when the changed bits say nothing is pending.

The group keys -1969339457 and -1406722873 and the $changed masks must stay as they are so recomposition behaves identically. Other PickerLambda tags may still be used elsewhere in the project, so I won't delete it until I've checked. A test should confirm the dropdown still lists every option and calls onSelect, and that the icon button still shows its white icon.